Moving a block within the block list breaks perimeter connections that point at the moved block itself. After the move, those neighbours no longer show that they connect to it. A move should keep every connection, with each one pointing at the moved block's new position.

The move method fires one move event first if postEvent is set, so listeners still see the old order. It then calls remove(from, false) and add(to, ..., false). Per the existing comment, those two passes shift the connecting indices of perimeter vertices. The remove pass has a catch: it clears any connecting index that names the removed block, because for a real removal that link no longer exists. For a move the block still exists, so those links get lost. The shifts are right for every other index. Only the ones naming `from` itself go wrong.

I would rather not change remove or add, since a real deletion still needs to clear links. My plan is to gather, before the remove, every PerimeterVertex in all blocks whose getConnectingBlock() equals `from`. That includes the moved block's own perimeter if it refers to itself. After the add, I set those vertices to `to`, cast to char as the field expects. I hold the vertex objects themselves rather than their positions, so the later edits reach the right vertices.

A test should move a block and check three things. Vertices that pointed at it now name the new index. Other links are shifted correctly. Only one move event is fired.